In ImportTemplateButton, the local variable that holds the import-template dialog text is called dialogKey. It actually holds the localized title that StringDictionary returns, not a key. The name misleads readers about what getSelectionDialog receives, so it should be renamed to say what it holds.

The code asks StringDictionary for "Dialog.ImportTemplate.title", stores the result in dialogKey, and passes it to getSelectionDialog on the client frame. The value passed is the localized title string that comes back from the dictionary, not the lookup key. Calling it dialogKey suggests the raw key is being passed, and that could lead someone to "fix" the call by passing the literal key instead. Renaming the variable to title matches what it holds and what getSelectionDialog probably expects, though I should check that method's parameter name to be sure.

This is a rename of a local variable only. Behaviour stays the same: the same dictionary lookup and the same call happen in the same order. The variable is not final, and its only use here is the getSelectionDialog call, so that is the one reference to update. Nothing else in the file should need to change. A test would only need to confirm that the dialog is still fetched with the dictionary's resolved title.